On the supply item list screen, tapping the type button and the sales sort button does nothing. The type button should open its selection panel, and the sales button should re-sort the list by sales volume and reload it from the top, like the price button already does.

The click handler in SupplyActivity3 has a branch for the price button. That branch sets up price sorting, toggles the button visuals, resets the list with listview.setStart(0), shows the loading state with eptyLayout.showLoading(), and calls initData("down"). There is no branch for supply_type_btn or supply_sale_btn, so taps on those buttons fall through without doing anything. The type button only needs to call show() to reveal its panel.

For sales I set sortType to 1, next to price's 0. If the type panel is open (typeBtnUp), I collapse it with typeBtnDown() and hide() so the panel doesn't stay over the refreshed list. Then I call saleBtnUp() and use the same reset, loading and reload steps as price. I still need to check whether priceBtn state must be reset here the way price resets sale. A test should confirm that a sales tap closes an open type panel, sends sortType 1, and reloads from offset 0.